The LitePal-backed database entities (Mp3RecordDBEntity, SongFavDBEntity, HistorySongDBEntity, VideoDownLoadDBEntity) each carry public getters that nothing reads any more. This dead surface is misleading about how the records are used and is extra code to maintain. Remove the unused read accessors from these entities while keeping them writable.

Mp3RecordDBEntity extends DataSupport. It has getter/setter pairs for createTime, fileName, code, songID, songName, singer, dataTime, size and avScore. The sibling entities follow the same pattern. I will drop the getters and keep every setter, because callers still populate the records through them before saving. The fields themselves stay. The persistence mapping probably works from the fields and not the accessors, so removing getters should not change the stored columns. That needs confirming against the ORM's behaviour. I am not trimming setters or fields as well, since that would affect writes and the schema.

The risk is a caller that still reads one of these getters. That could be in adapters, in the statistics upload code, or in anything that turns records into SongInfo. I need a full project search for each removed getter before I delete it. If any are still called, the build fails, which catches the problem. Some reflective or serialization use would not fail the build, so that still needs a look. Getters on these entities that are not part of this list, such as getFilePath, are not being touched here.

A good test inserts and queries each entity, then checks that the column values round-trip unchanged.